The show-all-plans view model exposes the Firebase plan list and the Room plan list as raw LiveData, so observers get untyped values and must cast. Callers should get the element types from the compiler: a list of TrainingProgram for the remote plans and a list of PlanRoom for the stored ones. This lets mistakes show up at compile time instead of as runtime cast failures.

Right now ShowAllPlansViewModel keeps allPlans as a raw MutableLiveData and allPlansFromRoom as a raw LiveData, and its getters return those raw types. Both come straight from ShowAllPlansRepository. The repository gets its stored list from PlanRoomDao, and that DAO also returns raw LiveData, with a doc comment that says so. Typing the view model alone would only move the unchecked conversion one layer down. So I'm parameterizing the whole chain. The DAO read methods return LiveData<List<PlanRoom>>. The repository fields and getters become MutableLiveData<List<TrainingProgram>> and LiveData<List<PlanRoom>>. The view model mirrors them, and I add imports for TrainingProgram and PlanRoom.

Runtime behaviour doesn't change. The remaining job is to check that the repository's allPlans::postValue callback from jsonQueryHelper really delivers a List<TrainingProgram>. Any observers that cast today, probably in the plan screens or adapters, can drop their casts or should be checked against the new types. The main test is simply that the project compiles without raw-type or unchecked warnings at these call sites.